The AdMob adapters, including the rewarded-ad one, refer to Google Mobile Ads types through short, unclear package and class names such as `g.e.b.e.a.c0.c_2` and `d_2`. They should use the published `com.google.android.gms.ads` types instead. That lets the adapters build against the public SDK and lets anyone reading or extending them see which SDK classes and callbacks they implement. Behaviour must stay the same, including the forwarding of load and reward callbacks to our `RewardAdListener`.

The rewarded adapter keeps its ad in a field typed `c_2`. It builds an anonymous `d_2` with callbacks like `onRewardedVideoAdLoaded` and `onRewarded(b rewardItem)`, and imports `AdRequest` from `g.e.b.e.a`. From how they are used, `c_2` is the rewarded video ad, `d_2` is its listener interface and `b` is the reward item. So I am mapping them to `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem` under `com.google.android.gms.ads.reward`, and `AdRequest` to `com.google.android.gms.ads`. I could add local aliases or a wrapper around the unclear types. That would keep the unreadable names as the real dependency, so I am using the SDK types directly. The listener bodies, the null checks on `listener` and the `AdMobRewardAd.this` forwarding stay as they are.

The other imports, `m_2`, `ao2`, `lh` and `vh`, are still used. `ao2.f().b(context)` still creates the instance on every load. I need to check that its return type is assignable to the `RewardedVideoAd` field. I also need to confirm that each `@Override` still matches the public listener interface, since a signature mismatch would fail the build. The interstitial, banner and two native adapters need the same import change, with `UnifiedNativeAd` coming from `formats`. A test should confirm the adapters compile against the public SDK. It should also confirm that a reward callback still reaches `RewardAdListener.onRewarded` with the adapter instance.